When follow-me mode hits the zero-accuracy threshold, the "follow_me_zero_accuracy" debug log entry has an empty message. The location coordinates and provider are gathered but thrown away. They should appear in that log entry so the events can be diagnosed.

In ZeroAccuracyReporter, zeroAccuracyCount is incremented each time a zero-accuracy notification arrives. When it equals ZERO_ACCURACY_THRESHOLD, the code builds a map holding the location as a coordinate string (via LatLng.toCoordinateString()) and location.provider. It never uses that map. It calls logger.debug("follow_me_zero_accuracy", "") with an empty string, and the comment even says the map is built but not passed on. The fix is to bind the map to a local value and hand it to the logger.

The logger's debug takes a string as its second argument, so I pass details.toString() rather than changing the logger's signature. A signature change would ripple into other callers that I would need to check first. The map's toString gives a readable key=value form. The provider can be null, and that would just print as "null". The errorLogger message stays as it is.

A test should drive the reporter to exactly the threshold and assert that the debug message contains both the coordinate string and the provider. It should also pin down that no "follow_me_zero_accuracy" entry is logged before the count reaches the threshold.